The payment method binding classes and their base classes expose their bound variables as public fields with an "m" prefix. Any caller can then read or overwrite them directly and skip the setters that mark the binding dirty. We want these fields private to the hierarchy, readable by callers only through the existing getters, with plain names. Separately, constructing a container binding should not fail when the included payment method layout is absent.

Today PaymentMethodBindingBase declares public mViewModel and mPaymentMethod. PaymentMethodContainerBinding writes them in setViewModel and setPaymentMethod, and executeBindings reads them into locals. Because the fields are public, outside code can assign them without setting mDirtyFlags, and the view then goes stale. I will make them protected in the base and rename them to paymentViewModel and paymentMethod. That means updating both setters and the two reads in executeBindings here, plus the base getters. Keeping the getters public keeps external reads working. I prefer this to adding new accessors, because the abstract setters already exist. A similar rename is applied to the sibling bindings for the card item, where only the payment method field is renamed, and recharge, and for tariff selection. Any other code that still touches the old names will probably fail to compile and needs a look.

The constructor casts bindings[1] to ValuesBinding and passes it straight to setContainedBinding. When the include is missing from a layout variant, that slot is probably null, and I don't want the constructor to depend on how setContainedBinding handles null. So I only link the binding when it is non-null, and the other bindings get the same guard. A test should build the binding with a null slot 1 and check it constructs. It should also check that setPaymentMethod and setViewModel still set dirty bits 2 and 1, and that the getters return what was set.